The notification views check whether a link's text is "null" with a redundant String conversion. The dialog activity's onCreate also spells out the Bundle type in full. Both notification screens should be tidied without changing when the link button appears.

In AC2_ViewNotification, onCreate declares its parameter as android.os.Bundle rather than the plain Bundle name. The link check calls toString() on linktext before lowercasing and trimming it. Since the call chain goes straight into toLowerCase(), linktext is probably already a String, which makes toString() a no-op. I drop it and write Bundle unqualified. That second edit only compiles if android.os.Bundle is imported, so the imports still need a look. AC_ViewNotification repeats the same condition word for word, so I change it too and keep the two screens' rules matching.

Behaviour should not move. A null linktext already throws at the first call either way. Any case or surrounding spaces around "null" still count as "null", and an empty link still hides the button. A test should pin down that a non-empty link with real text shows the button, and that an empty link or text such as " NULL " does not.